When the gift send-right info request comes back, the suspended caller gets a result in a form that the gift code's readers don't recognise, so the response data can be lost. Success should deliver the returned send-right info, and errors should keep their code.

Right now SendCallback resumes the continuation with whatever ProtoResponseParser.parse returns on success, and with ErrorResultFactory.fromCode on error. Those helpers produce the util DataResult.SuccessResult form. ProtoParser.read, as it stands, only unwraps DataResult.NetSuccess and otherwise falls back to the default, so a real response is probably being read as the default. I'll have SendCallback build the results itself. Success becomes DataResult.NetSuccess around the lite message, cast to GetSendGiftRightInfosRes. Failure becomes DataResult.Failure, keeping the rule that code 13 maps to -12345 and every other code passes through.

UpgradeGiftInfoCallback gets the same treatment. ProtoParser also learns to read SuccessResult, for any remaining callers still fed by the old helpers. The cast assumes this callback only ever receives GetSendGiftRightInfosRes, which still needs a check against its call sites.

Tests should pin down three things. Success resumes with NetSuccess wrapping the same instance. Error 13 resumes with Failure(-12345). Any other code, for example 5, stays unchanged.